In cancelCollectShop, the map holding shopid and userid for the signature is named "parames", a misspelling that makes the code harder to read and search. Rename it to a plain, correctly spelled name. The request and its signature must not change.

cancelCollectShop builds a HashMap called "parames", puts "shopid" and "userid" into it, and passes it to signParams. The result goes to TradeApi.cancelCollectShop together with the same userid and shopId. The only problem is the misspelled local name. Other classes are getting the same kind of cleanup: keys2 becomes subKeys, ringGroup becomes tabGroup, flag becomes valid. So the fix is a straight rename to "params". I am not restructuring anything, and I am not reusing the map's userid for the first argument, even though the code invites it. Both reads of PrefsUtil.getString2 stay as they are, so behaviour is identical.

The variable is local, so no other code refers to it. I only need to update the declaration, the put calls and the signParams argument in this method. A test, if any, should check that the same keys and values are signed and that the same call reaches TradeApi.cancelCollectShop.